The offline step of the journey test is flaky. After tapping "Registrar ponto" with the server gone, it first waits for the queued record and only then looks for the "Ponto salvo; será enviado quando houver conexão." message. That message is a transient snackbar, so by the time the test checks, it may already be gone. The test should accept the message if it appeared at any frame, and still require the queued record and the page.

Right now the test makes two awaitFrames calls in a row. The first waits until queued() is 1 and the page still shows "Registrar ponto". Only after that does the second start waiting for the "saved for later" text. That text is a snackbar. It can appear and disappear while the first wait is still running, and then the second wait never sees it and times out. The cause is that a transient signal is being checked as if it were steady state.

I could merge everything into one condition that requires all three at the same frame. That would still depend on the snackbar being visible at the exact frame the queue reaches 1. Instead, I keep a sticky flag, told, that becomes true the first frame app.shows finds the message and stays true. The single wait then ends once queued() == 1, "Registrar ponto" is shown, and told is true. The check that rule.backend.recordCount(email) is 0 stays as it is. That check pins down that nothing reached the server.